Our hot-language tab strip has two problems. The custom indicator margins are never applied; the code just prints a stack trace and returns. Setting a tab's label or colour does not reach the tab's text view and can crash. Both should work on the tab bar's custom tab views.

The margin code looks up the private field "mTabStrip" with getDeclaredField on tabs.javaClass. That returns the runtime class. When tabs is this subclass or any other subclass of TabLayout, the field is not declared there, because getDeclaredField only searches the exact class. So NoSuchFieldException is caught, printed, and the method returns without touching any margins. Asking TabLayout::class.java directly targets the class that declares the field. That is simpler than walking up the superclass chain, which the code doesn't need. If the support library lacks the field, the existing catch still bails out quietly.

setTabText and setTabTextColor look up R.id.text1 from the app's own resources. The custom tab views probably use the framework id, so the lookup misses and the chained call throws. I'll switch both to android.R.id.text1, though the tab layout XML still needs a look to confirm. A test should check that margins change on an instance and that the label text and colour update without throwing.